The TestType8 test, where the user taps audio clips into a gap, turns the lesson's sounds off before it starts. That skips what users actually see by default: with sounds on, the page plays the gap's three clips through before one can be picked. The test should run with the lesson's sounds on, wait out that playback, and confirm that a tapped clip really goes into the gap. Otherwise a broken play-through or pick could go unnoticed.

Right now audioClipsAreTappedIntoTheGap calls setLessonSoundsEnabled(false) on the lesson's settings manager on each pass. It then hands the page its three clips, sets one gap and its tags, shows the web view and idles 2000 ms. After that it clicks the item whose audio id is the wanted one, so the play-through path is never exercised. It also only checks what happens later, not that the click itself took effect. I want the default setting left alone, so the page's own playback of the three clips runs before the pick.

For that to work under Robolectric, the media player has to know how long each clip is. Without media info for the served sources, the shadow player probably fails or never completes, and the page would wait forever for the clips to finish. I register a ShadowMediaPlayer media info provider that reports 500 ms for every source, which matches how the test server serves the clips. Three clips at 500 ms each is 1.5 seconds of audio, and the page probably adds its own gaps and animations between them. So I raise the idle before picking from 2000 to 5000 ms to leave a clear margin. I don't tie the wait to exact timings.

I also want the test to prove the pick lands. Right after performClick on the wanted item's audio view, I assert that the view is no longer clickable, which is how the page marks a clip as taken into the gap. The loop runs for two answers, with the right clip found by its id wherever the shuffle put it. The assertion therefore has to hold on both passes, not only on the first.